The permission-request dialog in PermissionFloatViewActivity builds its AlertDialog.Builder in a variable named canUpdataBuilder. The name is misspelled and suggests an update prompt, not a permission prompt, which misleads anyone reading the dialog logic. Other places in the SDK have similar misleading or misspelled names. The goal is names that match their purpose, with no change to how the dialog looks or behaves.

Right now the activity gets the title, message and button labels from string resources through getIdentifier. It then builds an AlertDialog and stores the builder in canUpdataBuilder. That name looks copied from an update dialog and is misspelled. Nothing about updates happens here. Allow calls UsdkUtils.requestFloatPermission again with the same tag. Deny finishes this activity and then UPayGameGloableParams.gameActivity. The dialog is non-cancelable and is shown right away. I am renaming the local to builder, a plain name for the one builder in this scope. A longer name like permissionDialogBuilder would also work, but UQPayActivity.showDialog has the same copied name, and using builder in both keeps the exit dialog and the permission dialog consistent.

The builder is a local variable, so the rename has no effect outside this method. Every use needs updating together: setTitle, setMessage, both button setters, setCancelable and show. I am leaving the existing comments alone, including the one saying gameActivity must already be set. The other renames in this pass are canUpdataBuilder to builder in UQPayActivity.showDialog, checkUpdate's parameter, staticss to statistics, and ThridPkgName to pkgName. They touch only names, not the strings or preference keys derived from them. The check for this change is that it compiles and the dialog still shows the same texts and keeps the same button behavior and cancelability.